Tests that launch the app with preset preferences can currently slip licence-related keys into the default preferences. That lets a test start the app in a licensed state no real user would have. Every test launch should start unlicensed, whatever preferences a test passes in.

The launcher's preference seeding splits the comma-separated prefs string. It skips any pair without an "=" and writes each remaining key into the default SharedPreferences editor. A value of "true" or "false" becomes a boolean and a value matching an optional minus followed by digits becomes an int. Nothing filters keys today, so any key a caller supplies gets written, including the licence keys that share the "reli_user" prefix. I want those pairs dropped so no launched start passes the licence check.

The simplest place is the existing skip condition: a pair that starts with "reli_user" is ignored along with malformed pairs, before key and value are parsed. Checking the raw pair is the same as checking the parsed key, because the key is the text before "=". The prefix match also drops any other key that happens to begin with "reli_user", which I think is acceptable. I'll leave a comment saying why these keys are never preset. Tests that relied on a preset licence, probably some in the alarm list tests, need a look and may need rewriting. A test should check that passing a reli_user pair leaves that key absent while other pairs are still written.